On the MFA challenge screen, picking email and tapping Next skips sending a challenge and jumps to code entry, so the user never receives an email code. Email should send its challenge the way SMS does after its permission step. Network failures while loading challenges currently end the spinner silently and should show the generic error dialog. An unreadable error body should not crash the screen.

Today `onNextClicked` sends SMS through `showPermissionRequestDialog`. EMAIL goes straight to `callbacks.onMfaCodeRequestedWithoutSms()`, so nothing ever asks the backend to email a code. The SMS path ends in `sendChallenge` after the permission dialog, so the simplest fix is to call `sendChallenge(false, MFAChallengeTypeEntity.EMAIL)` directly. The false flag probably means there is no SMS auto-read. I'll check its meaning in `sendChallenge`. I'll also check that the navigation `onMfaCodeRequestedWithoutSms` used to do still happens on a successful send. I'd rather reuse that single send path than add an email-specific request. The `else` branch interpolates `$this`, which prints the view model instead of the offending type. It should use `selectedChallengeType`.

In the challenges observer, a non-successful response parses the error body with Gson. The parsed result isn't used, but malformed or non-JSON bodies would throw. Wrapping it in `runCatching` lets the code fall through to the analytics log and whatever dialog follows. In `onError`, a transport failure currently only calls `setLoading(false)` and logs. The user is left with no feedback. I'll call `callbacks.showError("")` for the generic dialog, assuming an empty string selects the default message, which I still need to confirm. Tests should check that EMAIL triggers a challenge request with the EMAIL type, that an unsupported type's exception message names the type, that a garbage error body doesn't throw, and that `onError` stops loading and calls `showError`.